The scrypt screen's N slider lets you pick any value from 2 to 99999, but scrypt only accepts powers of two for N. Most positions give an invalid cost parameter. The chosen N, the shown label and the memory estimate should always be a valid power of two.

Right now ScryptFragment takes N as secondSeekBar.progress + 2 in computeHash. The bar runs 0..99997, so N can be any integer from 2 to 99999, even though the code's own comment says scrypt takes only powers of two. The label in onProgressChanged, the label filled during setup, and the memory figure in refreshCostLabelText all use the same raw sum, so they show values that can't be used. I could re-range the bar to step through exponents. But that changes the meaning of the saved and default positions. Rounding down with Integer.highestOneBit keeps the default position 16382 at N = 16384 and leaves the bar itself untouched. The largest N becomes 65536.

All four places have to use the same rounding. Otherwise the label, the memory hint and the hash will disagree. In the test, I'll move the bar to 1500 - 2 and check that filterLabel1 reads 1024. The RFC 7914 vector should still match.